The OkHttp client setup in MainModule is hard to read. The local named `logLevel` actually holds the logging interceptor's builder, and `okHttpClient` holds the client builder, not a built client. The log priority is passed as a bare `2`, so its meaning is unclear. Please make this code self-explanatory while keeping the client's timeouts, interceptors and logging behaviour exactly as they are.

Right now the provider builds a `LoggingInterceptor.Builder()` and stores it in `logLevel`. It sets that builder to `Level.BASIC` when `isDebug` is true and to `Level.NONE` otherwise, then calls `log(2)` on it. It also stores an `OkHttpClient.Builder()` in `okHttpClient`, adds the caller's interceptors to it, and only builds it on return. Both names describe the wrong thing, and the literal `2` hides the intent.

I'll rename the two locals to `loggingBuilder` and `clientBuilder`. I'll replace `2` with `Log.VERBOSE` from `android.util.Log`, which has the value 2, so the priority stays the same and only gains a name. That means adding the import.

Nothing about the result should change. The read timeout stays at one minute and the write and connect timeouts at 20 seconds. `LanguageInterceptor` is still added before the logging interceptor, and the injected interceptors are still appended after both. Since this is a pure refactor, I don't expect any behaviour test to change. A useful check is that the built client still has the same timeouts and the same interceptor order.